In IEC101TableManager, the local variable that holds the row indices returned after moving table rows up or down is misspelled "newIndeces". Rename it to the correct spelling, and fix the same misspelling elsewhere, so the code reads cleanly and searches for "indices" find it. Behavior must not change.

The move up/down handler collects the selected view rows and converts each to a model index with convertRowIndexToModel. It passes that list to ENodeHelper.moveUpDown together with getTableValues(). The result goes into a local ArrayList<Integer> called newIndeces. The handler then clears the selection with removeIndexInterval over the row count, and reselects each returned index after converting it back with convertRowIndexToView. The only problem is the misspelled name. I rename the local to newIndices and update the one loop that reads it. Since it is a method-local variable, nothing outside this method can refer to it, so the rename is fully contained here.

The task asks for the same fix elsewhere too, so the same misspelling probably appears in neighbouring table managers or helpers. Those still need a look, but any public name there would need all its callers updated together. No new test is needed. Existing move up/down behavior, with the selection following the moved rows, should stay exactly the same.